The main-screen navigation test walks through the bottom tabs, but it never checks the "mine"/user tab at index 4, because the tabs array holds null there. That tab is one of the main screens users reach, so a broken user page would go unnoticed. The test should also cover it, with a logged-in user, and check that the right fragment appears.

The test in MainActivityTest starts the splash screen, follows it into MainActivity, and then selects tabs 1, 2, 3, 5 and 0 in turn. For each one it checks that the fragment found under tag "tab" + i is an instance of the expected class. Index 4 holds null in the tabs array and is skipped. That index is the user tab. It probably depends on a saved user id, which would explain why it was left out: without a login the tab likely sends the user to a login flow instead of showing a fragment. I want the test to cover it as a logged-in user.

So before building MainActivity I save a user id ("10001") through Sp_UserIdUtil.sp_saveUserId, using the splash activity as the context. Then I put UserMainNewFragment at index 4 and add 4 to the selection order, between 3 and 5, so that 0 still comes last as a switch back from another tab. The assertion stays the same isInstance check. A logged-out case is a separate behaviour and still needs its own look. Saved-login state may also affect other screens. The settings logout test in AccountJobsTest now waits for the "注销登录" label instead of asserting it at once, so that screen probably fills the label asynchronously.